The audio focus callback, like many other classes, logs through the lambda-taking `d(tag) { ... }` form of the note logger. Callers should move to the logger's plain tag-and-message debug call so logging is consistent across the codebase, while tags, message text and playback behaviour stay the same.

AudioPlayerFocusCallback implements the three FocusChangeCallback hooks. Each one logs under the "AudioPlayerManager" tag through `NoteLoggers.untitledLogger.d(...) { ... }`. onLossFocus and onCallModeIn then call `AudioPlayerManager.pausePlayInner(false)`, and onNormalModeIn only logs. Each call can become `debug(tag, message)` with the same tag and text. The other callers are being moved to this form too, and the info calls in AudioFocusManager move to `log(4, TAG, ...)`. Doing this per call site, and not wrapping the lambda form in a helper, keeps every file on one calling style.

The one difference in behaviour is laziness. The lambda form probably builds its message only when debug output is enabled, and the plain form builds it every time. Here every message is a constant string, so nothing changes. In other files, interpolated messages such as `$focusChange` or `${e.message}` are now built every time, which is cheap. A test should check that loss of focus and call mode still pause playback with `false`, that normal mode does not pause, and that the logged tag and text are unchanged.